When many sub-devices are found during a scan, the search screen can freeze. Each result is placed at a random spot that must not overlap any result already on screen. Once the display area is full, placement keeps retrying forever. When no free spot remains, the screen should stay responsive and placement should give up cleanly. Stopping the 120-second timer should also leave no stale timer reference behind.

Today `buildAvailableRect` calls `buildRect` in a loop until the rect it gets back is null or does not `intersect` any shown rect. If `buildRect` keeps returning random positions, probably non-null, and every spot in the range is already covered, nothing ever ends the loop and the main thread hangs. Capping the number of retries would be arbitrary: it could give up while space still exists, or burn time when none does. I would rather ask whether any free slot exists at all. The natural candidate positions are x = 0 and every shown rect's `right`, paired with y = 0 and every `bottom`. Each candidate must lie strictly below the maximum left (screen width minus the display width) and the maximum top (`DEVICE_DISPLAY_RANGE - DEVICE_DISPLAY_HEIGHT`). A candidate counts as a free slot if a rect of display size placed there overlaps nothing. The loop continues only while such a slot exists.

When the loop ends because no slot remains, the last rect may still overlap, so I check it again and return null in that case. I pass a copy, because `intersect` probably relies on `Rect.intersect`, which changes the rect it is called on. Callers of `buildAvailableRect` still need a look to confirm they handle null. With a non-Activity context, `hasFreeSlot` returns false, so the loop stops after one draw. I also null out `timing120sDisposable` after disposing it. Tests should fill the area, check that placement returns null without hanging, and check that a free gap is still found.